The bookmark preview dialog is hard to read and maintain. It calls its fragment lifecycle and helper methods through cryptic one- or two-letter names whose meaning is unclear. Its public setters, setSize and setListener, don't say what they configure. Its save callback is typed through the bookmark list dialog's nested listener type.

I want the dialog written against the standard fragment API names, with setters whose names make their purpose obvious. Callers and the shared display helper should be referenced from their current locations. Behaviour must stay exactly the same: sizing, cancel cleanup, and the save flow.

Today the dialog overrides a method called T() that clears the dialog's dismiss message when the dialog exists and instance retention is on, then calls super. It builds its view in a(...), which first calls j(true). It reaches the activity through h() and closes itself with o0(). When it shows the category chooser, it calls l(false) and then a(h().k(), "category dialog"). Nobody reading this can tell what any of these names mean without looking them up. The class comment also tells callers to use setSize(), setBookmark() and setListener() before the view is created, so the naming problem reaches into the public contract too.

I'll map each short name to the fragment API it stands for, based on how it is used:
- T() with the getDialog()/getRetainInstance() check is onDestroyView.
- a(inflater, container, savedInstanceState) is onCreateView.
- j(true) is setRetainInstance(true).
- h() is getActivity().
- o0() is dismiss().
- l(false) is setCancelable(false).
- The two-argument a(...) call is show(getActivity().getSupportFragmentManager(), tag).

The bodies stay the same. The retain-instance dismiss-message workaround in onDestroyView keeps its null check, and onCreateView still turns on retention before inflating. The alternative would be to leave the short names and add comments. That keeps the code tied to names no one can search for, and it does nothing about the public setters, so I'm not taking that route.

For the public surface, I'm renaming two setters:
- setSize becomes setDimensions, because the values are the base dimensions the preview image is sized from.
- setListener becomes setOnSaveListener, so it matches what the callback does.

The listener field and the setter parameter will use OnSaveListener directly rather than BookmarkListDialog.OnSaveListener. I'll do the same for the anonymous listener handed to bookmarkListDialog.setListener. I still need to check where that type ends up living and that both dialogs resolve it to the same interface, because the preview forwards the list dialog's onSave to its own listener. DisplayUtils is imported from app.util now rather than app.util.display, so I need to confirm that class is in its new package. The class comment and the sizing example comment must use the new setter name as well.

Other code has to move with this. Every caller of setSize and setListener on this dialog needs updating; I'll probably find them where a bookmark is created from the page view. BookmarkListDialog gets the same renaming of its lifecycle overrides, including onCreateDialog. BookmarkPagerFragment gets it too, and it should hold its host through BookmarkArchiveListener rather than BookmarkViewActivity. Its interface gets deleteBookmark and openBookmark, so the hosting activity has to implement both. Any remaining short-name calls elsewhere will break compilation, which at least makes them easy to find.

Some behaviour must carry over unchanged:
- On a screen that isn't large, the image is width minus 120 by height minus 120. On a large screen, no offset is taken off.
- Cancel deletes the temp items for both bookmark.getAuthor() and bookmark.getUrl() before dismissing.
- The save path calls the outer listener's onSave once, clears the reference, and dismisses.
- The category dialog is shown non-cancelable with the "category dialog" tag.
- The title editor still shows and hides the soft keyboard through the activity's input method service.

Tests should pin these down:
- setDimensions(800, 600) on a non-large screen gives a 680 by 480 image.
- The same call on a large screen leaves 800 by 600.
- A save in the category dialog reaches the listener passed to setOnSaveListener exactly once and dismisses the preview.
- Cancel removes both temp items.
- With retain-instance on, destroying the view does not dismiss the dialog on rotation.